The report-listing tests write a missing field as the literal text "null" in their flattened rows, for example a plan with no accumulation value and no control-point type. The expected rows should show an empty value between the pipes instead. That matches how the shared report test helper is meant to render nulls, and it keeps every report test consistent.

Today the plan listing test expects the periodic plan's row to read "PREVENTIVA 977|null|null|" followed by the asset. The two nulls are the accumulation limit and the control-point type, which a PERIODICO plan does not have. Other report tests built on the shared report helper also embed "null" for empty fields, including the diagnosis, service request and project listings. The coleta test is being moved off its own ad hoc text extraction onto that same helper. So empty fields are probably going to be joined as empty strings, and every expectation that spelled out "null" has to follow.

I only touch the expected string. The periodic row becomes "PREVENTIVA 977|||" plus the asset. The accumulative row, with 1000 and HORIMETRO, stays the same. The empty-filter assertion on listagem((short) 1) is unchanged too. Nulls inside the nested list text, such as DATA_PREV_FINALIZACAO=null in the projects test, stay literal, because they come from the map's own text and not from the column join. The test should pin down that a missing top-level column shows as nothing between the separators.